Harvesting a regular, underground or castle ?-block should drop its contents plus its own matching empty ?-block as an item. Today that empty-twin drop is not wired up for these three blocks. Players who mine a ?-block expect to get the spent version of that same block back, so the drop needs fixing.

The ?-blocks (Questionmark, UndergroundQuestionmark, CastleQuestionmark) are registered before their empty twins. Each twin is built as new BlockEmpty with its full block passed in, so an empty block can refer back to its source. The link the other way, full block to empty twin, is probably missing because the empty block does not exist yet when the ?-block is built. That fits harvesting not yielding the twin. I can't pass the twin into the ?-block constructor without reordering, and the BlockEmpty constructors already take the ?-blocks, so the two constructors can't both take each other. Instead, right after the three empty blocks exist, I cast each ?-block to BlockQuestionmark and assign its drop field. For that I need to check that BlockQuestionmark has a writable drop field and that its drop logic uses it. EmptyIBlock is left alone, since the invisible block is not covered here.

The test should place each of the three ?-blocks in turn and harvest it with an iron hammer. It then asserts the drops are exactly the contents (BobOmbItem in the fixture) followed by the item form of the matching empty twin, in that order, with nothing else. That pins down both the pairing and the drop ordering.